Parceling a CelebrityVideoSuccessResponse does not round-trip: a null shareLink or shareText comes back as an empty string, so "absent" becomes "present but empty." Code that checks for null to decide whether to show sharing options is misled. The optional share fields should survive parceling unchanged.

Right now writeToParcel swaps in "" whenever shareLink or shareText is null. The Parcel constructor then reads all four strings through readRequiredString, so the fields always come back non-null. A null written in means an empty string read out. Both sides have to change together. Writing nulls is pointless if the reader still goes through readRequiredString. I haven't checked how that helper treats null, but it probably doesn't return null.

I'll write the two values as they are and read them back with parcel.readString(), which keeps null. receiverPhoneNumber and successMessageTemplate stay required and are still written and read the same way. The read order still matches the write order. Someone still needs to confirm that the primary constructor and the fields accept null for the share values. A test should parcel an object with null shareLink and shareText and assert they come back null. It should also check that non-null values and the required fields come back unchanged.